Logging an error without a message does not work across the LogSink interface. Kotlin callers that leave the message out do not find the default-argument helper under the name they expect, and Java callers have no two-argument error. LogSection's entries setup also calls a stdlib function that probably does not exist. Errors should be loggable with or without a message.

LogSink declares only the three-argument error(section, err, message). Its DefaultImpls holder has a static errorDefaults that is meant to fill in omitted arguments and fails when the super-call marker is non-null. Kotlin callers that omit the message, such as the store factories that take a LogSink, probably compile against a static named error$default, which is Kotlin's naming for default-argument bridges. So the helper has to carry that name, with the same parameters (self, section, err, message, mask, marker), for those calls to link. I rename it and keep its body. How it handles the mask still needs a look, to confirm that an omitted message becomes "".

Java implementers such as LogcatSink, and Java callers, cannot use a Kotlin default. A default method error(section, err) that delegates with "" gives them the same behaviour without forcing every sink to override it. Separately, the $ENTRIES initializer calls EnumEntriesKt.a, a name that is unclear and probably does not resolve. The stdlib function is enumEntries, so I switch to it. Tests should check three things: the two-argument error reaches the three-argument one with "", error$default throws on a non-null marker, and the LogSection entries initialize.